When a screen is recreated, for example by rotation, it sometimes shows the wrong data. Open a card's screen, go from it to the QR screen, close that, then rotate: the card screen reloads using the arguments of the most recent navigation instead of its own. It may then fail to request the card it was showing, or request the wrong one. A recreated screen should come back with the same arguments it was first started with, no matter what was opened in the meantime.

In onCreate, DataBindingActivity calls ActivityNavigator.restoreFromExtras(this) before creating the presenter and calling initView. The arguments probably come from YCApplication.getInstance().navigationExtras, a single application-wide HashMap that each navigation overwrites. On first start that is correct. On recreation, though, the map holds whatever the latest navigation put there. In the card flow that is the QR screen's arguments, so the card screen no longer finds "c1".

I want each screen to remember its own arguments. In onCreate I capture the current global map into a private navigationExtras field and return it from onRetainCustomNonConfigurationInstance. On recreation, if getLastCustomNonConfigurationInstance() gives a map back, I write it into the global before restoreFromExtras runs. restoreFromExtras and every screen that reads the global can then stay as they are. I prefer this to copying the map into savedInstanceState because the map is a plain HashMap whose values may not be Parcelable. The non-configuration instance passes the same objects across unchanged. The new instance also captures the restored map into its own field, so repeated rotations keep working. Process death is a different matter: nothing is retained then, and the global shows whatever it holds. I am not trying to cover that case here.

Writing the global back changes what it holds for anything that reads it later. That seems right, because the recreated screen is the one now in front. The test needs a recreate helper in AppTestBase that rotates a started screen through its ActivityController and returns the new instance. In CardJobsTest, after the QR screen finishes, recreating the card screen must send another Card.Info request whose id is "c1".